On the Live tab of a match, the second-innings "runs needed / balls remaining" panel, the session panel and the lambi session panel disappear whenever a poll arrives without their figures. For example, during the first innings, or when the feed leaves out the session or lambi over counts. They then stay hidden for the rest of the visit, even after later polls carry those figures. Viewers miss the chase target and session lines once the second innings starts. Each panel should reappear as soon as a poll brings its figures. A finished match should still keep the chase and lambi panels hidden.

In the live-data handler of LiveScoreFragment, sessionLambiLayout is set to GONE when lambi_ovr is null and session1Layout when s_ovr is null. secondInningsLayout goes GONE when current_inning is not "2". No branch ever sets any of them back to VISIBLE, and a comment there even admits it. So visibility only ever ratchets down. A first-innings poll, or one missing s_ovr or lambi_ovr, hides a panel for good. On the "2" path the code writes run_need and ball_rem into views the user cannot see.

The fix is to make every decision symmetric. Each of these checks gets a branch that sets VISIBLE, so the latest poll decides. There is also a block keyed on matchStatus equal to "Finished" that is currently empty. Once the inning and session checks can show panels again, a finished second-innings poll would turn the chase panel back on. So that block has to force secondInningsLayout and sessionLambiLayout to GONE, keeping the hiding that showMatchStatus probably already does. It has to run after the inning check so it wins. I am not resetting visibility at the top of the method. Tying it to each field's presence keeps the logic local and avoids flicker.

The test in LiveScoreHomeTest should exercise the actual transition, not a single snapshot. First it serves a liveMatch/7 payload with current_inning "1" and no s_ovr or lambi_ovr. It waits until the score shows "99/2" and all three panels are GONE. Then it swaps the served file for a chase payload with run_need "120" and ball_rem "88". It waits for all three panels to become VISIBLE and checks the needed runs, the remaining balls, and both session texts. To rewrite the file mid-test, the temp data directory has to become a static field. A finally block restores the original LIVE payload so the other tests are unaffected.